The click listeners for the three tabs on the clean details screen are named Pager1ClickListener, Pager2ClickListener and Pager3ClickListener. The numeric suffixes read poorly. They should get descriptive ordinal names so the code is easier to follow, and the tab behaviour must stay exactly the same.

In CleanDetailsActivity, the setup code attaches a separate listener class to each of cleanDetailsPager1, cleanDetailsPager2 and cleanDetailsPager3. Each of those classes lives in app.clean.ui, is final, implements View.OnClickListener, and keeps a public activity field set from its constructor. The only problem is the naming: Pager1, Pager2 and Pager3 sit oddly next to mTitle1 and mSelect3, and they hint at a ViewPager that these views may not be.

This is a pure rename. I will rename each class and its constructor to FirstPageClickListener, SecondPageClickListener and ThirdPageClickListener, and move each to a file that matches its new name. I will leave the binding view ids alone, because they come from the layout and renaming them would spread the change into resources. The onClick bodies and the mapping of pager view to listener stay as they are. I still need to search the project for any other references to the old class names, such as other files or keep rules. A quick manual check that each tab still selects its matching page should be enough, since nothing behavioural changes.